The settings screen has two toggles: one hides small assets and one hides the balance. Nothing checks that they change what the assets page shows. If either one stops affecting the main screen, nobody would notice. We want coverage for this case. A fresh wallet is funded with only ETH on one chain. Both toggles are switched on. The assets list should then show only that funded row, and the total balance and the row's amount should both be masked.

AssetPageTest covers send and receive navigation and back-press behaviour, but none of its tests goes through SettingsActivity. The settings rows are built in code under st_body, so the test can't rely on an id for each switch. My plan is to find the label text with MeTest.find and take its parent. From there I walk up ViewGroups until the last child is a SwitchView, then click that child. That should keep working if the label sits inside a nested text column. I'm assuming the settings write persistent prefs, so clicking the switches before MainActivity is built is enough. The MainActivity should then read those prefs when it starts. I also need to add the ViewGroup import.

For the assertions, I fund ETH with 1 through Stubs.fund and wait for the ETH row on Chains.ETH. The test should then check three things. asset_body should have exactly one child, because the zero-balance assets are filtered out. asset_balance should read "****". The row's asset_amt should also read "****". That proves masking applies to each row as well as to the header. The wait matters because balances load asynchronously. I'm assuming the ETH row is the only child of asset_body, with no header or footer view in it. I need to confirm that before relying on the count of one.